Download bookkeeping refers to its three game lists (downloading, downloaded and recycle bin) by raw string names typed out again at each call site, in reads, writes, deletes and the badge count. One typo would quietly send a game to a list that nothing else reads. Renaming a list would also mean hunting down every copy. These names should be defined once and shared. The names themselves must not change, so games already saved on users' devices still load after an update and the badge and lists look exactly as before.

Today DownloadManager passes the plain strings "downloading", "downloaded" and "recycle" straight to GameUtils. getDownloadingGames, getDownloaedGames and getRecycleGames read their cache with them. postBadge reads "downloading" and posts the list size on EventBus. The method that queues a task writes "downloading". Two branches of the progress-restore code check GameUtils.getGameInfo("downloading", id) before they ask StatusUtil about the task. Two of the three store methods move a GameInfo between lists with a delete followed by a set, and storeRecyleGameInfo deletes from and sets the same list. Each of these sites spells the key out by hand, and the compiler cannot tell whether two of them agree.

The cause is simply that the key lives in many places and no one place owns it. The project already keeps shared values in Config; App, for example, reads Config.APP_ID instead of a literal "43". So I want DownloadManager to import Config and use named constants for the three cache keys. That follows the same direction as the related work swapping the magic status numbers in DownloadButton, MainActivity and GameGuessLikeAdapter for DownloadStatus names. Another option would be a dedicated enum or a small key class in the core package. But GameUtils takes a string key, so an enum would need conversions at every call. Putting the constants next to the other app-wide values in Config is the least disruptive choice.

The hard requirement is that each constant's value matches the old literal exactly. These keys name persisted caches, probably in MMKV, which this file already imports. If the value changed even in case, existing users would find their downloading and downloaded lists empty after an update, and the badge count would drop to zero. So this is purely a rename with no change in value. I will check the Config definitions letter for letter against the old strings.

I will keep behaviour exactly as it is in every method I touch. storeDonwloadedGameInfo still deletes from the downloading list and writes to the downloaded list. storeDownloadingGameInfo still does the reverse. storeRecyleGameInfo deletes from and writes to the recycle list, the same as now. It is odd that it never removes the game from another list, and that is worth a separate look, but it is not this change's concern. The restore logic keeps its shape: offset and total size are set from currentInfo, and the check against the downloading list still gates the StatusUtil lookup in both branches.

Other parts of the app probably read or write these same lists directly through GameUtils. Those could include the download-management screens, the recycle bin and anything that observes the badge. Any such call sites still need a look and should switch to the same constants. Otherwise the single source of truth is only partial, and a later rename would split the data. GameUtils itself may have default keys or helpers with these strings built in, and those need checking too.

A test should pin down that each constant equals its previous literal, so an accidental edit shows up at once. It should also store a GameInfo through storeDownloadingGameInfo and confirm that getDownloadingGames returns it and postBadge posts the matching size. Then it should move the game with storeDonwloadedGameInfo and confirm it leaves the downloading list and appears in getDownloaedGames. Finally, it should seed the cache under the raw old key names and check that the getters still return those entries, which covers upgrades for existing installs.